The two care-application list fragments expose their reload method under unrelated, numbered names: loadData2 in MessageListFragment and loadData3 in TabFragmentFactory. Tests and callers that drive both lists have to remember which number goes with which fragment. Give both one shared, descriptive name that says what gets reloaded.

Today MessageListFragment.loadData delegates to loadData2. That method only calls sendRequest(33). The same method is called again after a successful authorize or cancel reply, so the list refreshes. TabFragmentFactory follows the same pattern with loadData3, including both of its success branches. Both methods fetch the care applications. The numeric suffixes carry no meaning, and in MineTest the reload step reads sent.loadData2() next to asked.loadData3(), which is confusing.

I'm renaming both to loadCareApplies rather than just loadData. The name loadData is already the BaseFragment override that calls them, so I keep that override as a thin delegate. Behaviour stays the same: same request code and same post-toast reloads. In TabFragmentFactory, the path that is probably meant to dismiss the progress dialog still goes through the reload. Every call site has to move together, including MineTest, and any other callers of the old names still need a search. The existing test should keep passing: both lists empty after reload, with no rows shown.